The TV dialogs get their styles, ids and dimensions through `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. This indirection is unusual and makes the dialog code harder to read and maintain. The dialogs should use `com.valrato.modules.tv.R` directly and keep their look, animations and behaviour unchanged.

The `WarningLoginDialog` sets its theme in `onCreate` with `ResourceIds.style.Theme_Tv_Dialog_FullScreen_Transparent`. In `onCreateDialog` it sets window animations with `ResourceIds.style.Dialog_Animation`. Other dialogs in the module read more of `ResourceIds`: `PreviewVideoRemindDialog` compares a navigation destination to `ResourceIds.id.previewVideoRemindDialog`, and `RemoveContentDialog` reads `ResourceIds.dimen._133sdp` and `_75sdp`. The resource names under `R` appear to be the same, so in this file I only need to swap the import to `com.valrato.modules.tv.R` and change the two references. The dialog setup stays as it is: the no-title feature, not cancelable by outside touch, and back handled through `onDialogKey`.

It is not clear from here how `ResourceIds` is defined. It may be an alias of `R` or a separate holder, and that still needs a look. If it points to other resources, the values could change without any compile error. I am doing the switch file by file rather than keeping a shared wrapper, because a wrapper leaves the indirection in place. The other dialogs in the module that use `ResourceIds` need the same switch. After that, I need to check whether anything still uses `ResourceIds` before it can be removed. The build is the main check, since each `R` reference must resolve. A quick manual run should then confirm this dialog still opens with the transparent full-screen theme and its animation.